The placeholder layouts (PhRelativeLayout and its Frame, Linear and Flexbox siblings) read their XML attributes by hard-coded position numbers, such as getBoolean(6, …) and getDimension(4, …). This depends on the generated styleable order and breaks silently if an attribute is added or the set changes: the wrong value is read into the wrong slot. The local names make it worse, because a corner radius is called "width" and a color is called "gravity". I want every attribute looked up by its own name, with clear local names and unchanged behaviour for existing layouts.

Right now the init block of PhRelativeLayout calls obtainStyledAttributes with R.styleable.PhRelativeLayout. It then reads slots 0 through 6 by literal index: a boolean at 0 for showOnReady, a boolean at 6 for enablement, dimensions at 4, 5 and 3, a color at 2 and a boolean at 1. These go into ViewStyleConfig as isEnable, width, height, alpha, gravity and isVisible. The nested params class does the same thing against the same styleable. It builds PlaceholderData from slots 6, 5, 3, 4, 2 and 1, and falls back to the handler's heightRatio, alpha, widthRatio, gravity and isVisible. The existing comment claims the indices follow declaration order. That order is decided by resource generation, not by me, so the comment is probably not something to rely on.

The real problem is that a literal index is only tied to an attribute by convention. Adding an attribute to the declare-styleable, or anything that changes its order, would silently move the values. A radius could end up read as a width and a flag as a circle toggle, and nothing would fail at build time. The generated R.styleable.PhRelativeLayout_* constants are the supported way to address these slots. Using them fixes the fragility and also documents which attribute each read means.

I want the lookup to stay exactly what it is today, so the defaults tell me which name belongs to which index. Slot 4 defaults to 0f and is the phRadius value. Slot 5 is phWidth and slot 3 is phHeight, both defaulting to -3f. Slot 2 is phColor with 0x16000000, slot 1 is phCircle, slot 0 is phAutoShow and slot 6 is placeholderEnabled. The arguments go to ViewStyleConfig and PlaceholderData in the same positional order as now. I am only renaming the locals to cornerRadius, targetWidth, targetHeight, backgroundColor and isCircle so that they match their meaning. The params class keeps its toInt truncation for width and height. The ViewStyleConfig property names used as fallbacks (heightRatio, alpha, widthRatio, gravity, isVisible) clearly mismatch their content too. Renaming them reaches into ViewStyleConfig and every caller, so I will look at that separately rather than widen this pass.

While I am here, placeHolderPendingShown is misnamed. It is set when placeholders are applied in the show path and cleared in hidePlaceHolders. It does not mean a show is pending. It means the placeholders were applied and need restoring. I will call it placeHolderApplied and fix the hide comment to say restoring happens only after a show. The guard logic does not change. A hide without a prior show is a no-op, and a hide resets placeHolderShown so that the next show applies again.

The same positional reads exist in PhFrameLayout, PhLinearLayout and PhFlexboxLayout, with their own styleables and the same slot meanings. They need the identical treatment, plus the Flexbox onLayout comment that refers to "attribute index 0". Each one must use its own R.styleable.<Layout>_* constants, not another layout's. I should also check the attrs declarations to confirm every layout declares all seven names, or the constants will not exist.

A test should inflate each layout with all seven attributes set to distinct values, on both the container and a child's layout params. It should then assert that ViewStyleConfig and PlaceholderData receive radius, width, height, color and circle in the right slots. It should also assert the -3f and 0f defaults when the attributes are absent. For PhRelativeLayout, calling hidePlaceHolders before any show should change nothing, and a show, hide, show sequence should apply the placeholders twice.